ChoiceDialog relies on helper classes called ChoiceDialogClosure, ChoiceDialogClosure2 and ChoiceDialogClosure3. These names say nothing about what each class does, so a reader has to open every file to learn that one handles the window close and the other two accept or reject every selection. Give them names that describe their roles, keeping behaviour unchanged.

ChoiceDialog registers a WindowAdapter that treats the close button as if escape had been pressed. It also builds two SelectionFilter instances for the auto-off menu entries: one that accepts every selection for available entries, and one that rejects every selection for entries the status bar reports as unavailable. The Closure, Closure2 and Closure3 names come only from the order in which the classes appear. They hide what each one does, and the same numbered pattern shows up in the other dialogs. I'll rename the classes to ChoiceDialogCloseListener, AcceptAllSelectionFilter and RejectAllSelectionFilter. Each name then states its role or its fixed answer, which reads better than a comment beside a numbered class.

The work is mechanical. I rename each class file, then update the class declaration, the constructor of the window listener and the three instantiation sites in ChoiceDialog. The classes are package-private, so any other users would have to be in the same package. I still need to search the package for leftover references to the old names. No behaviour changes. A test would only need to confirm that closing the window still goes through the escape handling and that the auto-off menu still gives available entries the accepting filter and unavailable entries the rejecting one.